The favorites screen never shows the saved favorites. The holder observing the favorites list does nothing with the list it receives, so the screen stays blank. Each emitted list should replace what is displayed, and an empty list should show the empty state.

FavoriteActivityHolder keeps a FavoriteActivity and implements the observer interface a.m.q, but it has no body for the callback a(Object). A FavoriteViewModel probably loads every saved TweetAction off the main thread and posts the list to its favorites live data through h. When that list reaches the holder, nothing reaches the activity. I'll implement a(Object) to cast the value to List<TweetAction>, build a new FavoriteAdapter from it and the activity, store it in activity.adapter, and attach it to activity.recyclerView. I build a fresh adapter instead of updating the existing one in place. RemoveFavObserver reads activity.adapter, so each emission must leave that field pointing at the adapter on screen.

The empty state comes from showEmptyState(activity.adapter.a() == 0), the same call RemoveFavObserver makes after a removal. That way a first load that finds no favorites looks the same as removing the last one. The cast is unchecked, so it relies on the view model only ever posting List<TweetAction>. A test should check that an empty list shows the empty state, and that a non-empty list hides it and its rows appear in the RecyclerView.